Screens that work with customers or the chart of accounts have no way to reach that data through the shared repository switcher, as they can for barang, users or hak akses. Customer and chart-of-accounts data should be reachable the same way, from both Kotlin and Java callers.

RepositorySwitcher today holds one instance of each repository (barang, jenis, perusahaan, user, hak akses, among others). Each is exposed twice: as a Kotlin property whose JVM getter is renamed with @get:JvmName to a "...Property" name, and through an explicit getXRepository() function. The rename is probably there so the property getter does not clash on the JVM with the hand-written getter of the same signature. The new CustomerRepository and CoARepository classes exist, but nothing hands them out. So I add a customerRepository and a coARepository following exactly that pattern, with the renamed getters customerRepositoryProperty and coARepositoryProperty, and add getCustomerRepository() and getCoARepository().

I could let callers construct the repositories directly, but that would break the convention of going through the switcher. Both repositories look up DatabaseHelper.database lazily through a getter, so creating them early at construction is harmless. A test should check that each accessor pair returns the same instance, and that the JvmName targets do not collide.